Keyboard scrolling on a slider misbehaves when the configured step count is larger than a byte can hold (above 127). The value wraps, often to a negative number, so the interval math falls back to 100 or goes wrong. Keyboard steps should honour the full configured count.

Today the constructor stores the step-count argument `i` into `step` with a `(byte)` cast. The eventType 2 branch then reads `this.step` to decide how many intervals the range splits into: a positive count gives steps + 1 intervals, and zero or negative gives 100. Any count above 127 wraps, so 128 becomes -128 and silently falls back to 100 intervals, and 300 becomes 44. That truncation is the bug.

The cleanest fix is to keep the full int in a separate private `stepCount` field and have the interval calculation read that. I am not changing the type of the public `step` field, because other code may read it and a type change could break those callers. That still needs a look. A test should check that 4 steps over 0..10 still give intervals of 2, and that a count such as 200 gives 201 intervals, not the 100 fallback.